The response subscriber is driven by bare literals: 16 for an empty response, -101 for an invalid token, 9 for the error that sends the user to the login screen, and the strings "success" and "fail" as extra response codes. The HTTP exception handler does the same with 500, 502, 503 and 504, and the error class even documents that those constants go unused. Readers cannot tell what these values mean, and a code that changes in one place can drift from the others. I want these routing and error checks expressed through the shared named codes, with no change in behaviour.

Right now `BaseSubscriber.onNext` turns a null body into `RespEmptyException(16)` and sends it to `onError`. It treats `ApiAlias.SUCCESS`, `ApiAlias.FAILURE` and a case-sensitive "success" as handled codes. Inside that branch it picks `_handleSuccess` for SUCCESS or a case-insensitive "success", and `_handleFailure` for FAILURE. A case-insensitive "fail" goes straight to `_handleFailure`. A code equal to `String.valueOf(-101)` becomes a `TokenException`, and anything else becomes a `RequestFailedException`. In the error path, an error code of 9 opens `LoginActivity` unless the login page or the splash screen is in front or there is no current activity. None of these numbers or strings say what they stand for.

The plan is to route every check through named values. `ERROR.RESPONSE_EMPTY`, `ERROR.TOKEN_INVALID` and `ERROR.TOKEN` cover the numbers. `ApiAlias.SUCCESS_ALIAS` and `ApiAlias.FAIL_ALIAS` cover the two strings, so they sit next to the existing SUCCESS and FAILURE. I keep the `String.valueOf(...)` wrapper on the token check, so the comparison stays a string comparison on the code. The alternative of inlining the constants' values in comments would still leave the literals to drift, so real constants are the better fit. This only works if the constants hold exactly the old values: 16, -101, 9, "success" and "fail". I need to check each one, or set it, before I swap anything.

I am not tidying any logic here. The outer check still uses a case-sensitive equals for the success alias while the inner one ignores case, and I keep both as they are. That means "SUCCESS" in uppercase behaves exactly as it does now. The comments in `onNext` and near the login redirect name the error codes. They should refer to the constants, so they stay accurate if a value moves.

The same cleanup belongs in `AppExceptionHandler`. Its switch on `httpException.code()` should use `ERROR.INTERNAL_SERVER_ERROR`, `BAD_GATEWAY`, `SERVICE_UNAVAILABLE` and `GATEWAY_TIMEOUT` instead of 500, 502, 503 and 504. These must be compile-time `static final int` values to work as case labels. Once that is done, the Javadoc in `ERROR` that says the handler switches on literal numbers is wrong and must be shortened. Any other places that compare against 9, 16 or -101 probably still need a look, but I won't guess at them here.

A test should pin routing, not implementation. A null body should produce a `RespEmptyException` carrying the same code as before. "success" should reach `_handleSuccess`, and "fail" in any case should reach `_handleFailure`. "-101" should yield a `TokenException`, and an unknown code a `RequestFailedException`. An exception with error code 9 should attempt the login redirect only under the existing activity conditions. A 503 from the HTTP handler should still log the status and set the `exception_http` message id.